Resource references in the chat list adapter, and in several other UI classes, go through a set of separate per-kind holder classes: ColorAttrs, DrawableRes, IdRes, LayoutRes, StringRes and others. Every file needs a long block of imports just to reach its resources, and the access style differs from the standard Android R.kind.name form used elsewhere. We want these classes to reach the same resources through the single generated app.res.R class, using R.attr, R.layout, R.id, R.string and R.drawable. Nothing users see should change.

Right now ChatListViewAdapter imports five resource holder classes from app.res: ColorAttrs, DrawableRes, IdRes, LayoutRes and StringRes. Each resource lookup goes through one of them. The constructor reads the accent color via ColorAttrs.accent. The attachment views are inflated from LayoutRes.attachmentItemOwn or attachmentItemOther, and their children are found by IdRes.attachmentName and IdRes.attachmentShare. The meet status lines pick their format strings from StringRes, for example meetStartedFormat, meetEndedFormat and meetScheduledFormat. The badge icons come from DrawableRes. Functionally this works. The trouble is the split: five imports for one concept, and a naming style that does not match the conventional R.kind.name.

The fix is mechanical. I replace the five imports with a single import of app.res.R and rewrite each reference to the matching nested class. ColorAttrs maps to R.attr. LayoutRes maps to R.layout, IdRes to R.id, StringRes to R.string and DrawableRes to R.drawable. The member names stay the same, so accent, secondaryText, primaryText and highlight become R.attr.*. The same holds for the meet format strings, repeatLabel, repeatNever, repeatEnds, returnToMeet and joinMeet. I am not adding aliases or keeping the old holders as a bridge inside this file. Mixing both styles would defeat the point, and a half-migrated file is harder to read than either style alone.

One thing I must get right is the mapping of ColorAttrs. These values are theme attributes, not color resources. They are passed to ThemeColors.getColor and ThemeColors.getViewColor, which probably resolve them against the theme. So they belong under R.attr and not R.color, and mapping them to R.color would quietly break color resolution. In the other classes that are moving as well, ColorRes goes to R.color. That one is straightforward because it is passed to getResources().getColor.

I also need to check that app.res.R really defines every name this file uses, under the nested class I map it to. Examples are R.layout.attachmentItemOwn, R.drawable.meetDeletedIcon, meetCalendarIcon and meetLiveIcon, and every R.string used. A missing name fails at compile time, which is fine. A name whose value differs between the old holder and R would fail silently at runtime, so it is worth a look at how the two relate. Every logic path stays as it is: the subtype branches 801, 803, 804, 805 and 806, the 603 branch, the dueDate formatting and the endType 4 check. Only the identifiers change.

The same migration has to happen in the other classes that still import the holders. Those include GlobalSearchAdapter, TodoFlowViewHolder and TransactionItemViews, which also use PluralRes, DimenIds and ColorRes. Their kinds probably map to R.plurals, R.dimen and R.color. Once nothing references the old holder classes, they can be considered for removal. Whether anything outside the UI still uses them needs checking first.

For testing, a behavioral snapshot is the right thing to pin down. Binding a mine item and a non-mine item should inflate the own and other attachment layouts, with the name and share views wired to the primary and secondary actions. Meet subtypes should produce the same formatted text and badge drawables. The accent tint and the secondaryText and highlight fallback colors should resolve to the same values under both light and dark themes as before.